The TikTok share helper has confusing names. Its private sharing method calls its Context parameter "activity" even though any Context is accepted. It also logs under a garbled tag, "mainphotosahrevideo222:", which makes its output hard to find or attribute in logcat. Naming and logging should plainly identify the class and what the parameter is, with no change in sharing behaviour.

In ShareTikTokUtil, shareFilesToPackage takes a plain Context but calls it "activity". It uses that value three times: once in the log message, once to build the content URI through FileProvider.getUriForFile, with the app package name plus ".social.share.fileprovider" as the authority, and once to call startActivity. The Log.e tag is an unclear string that has nothing to do with the class. I plan to rename the parameter to context and use the class name as the tag, so filtering logcat by class works. I'm keeping the message text as it is, including its "-activity:" label, so anything that searches for that text still matches. I am only renaming, so the authority suffix, the empty-list early return, and the try around startActivity all stay as they are.

The sibling ShareFileToSocialUtil has the same method and the same tag, so it gets the same cleanup. I'll also fix its mixed-case package constants there to LINE_PACKAGE and SNAPCHAT_PACKAGE. Beyond a build, there isn't much to test. A quick check should confirm that sharing still returns SUCCESS when the target app is installed and that the new tag shows up in logcat.